In SizeGridLayout's minimum- and preferred-size calculations, each component's constraints object is held in a local variable named `lmb`. The name is cryptic and says nothing about what the variable holds. Anyone reading the per-cell width and height arithmetic has to look back at the cast to learn it is the component's SizeGridConstraints. I want the variable to have a descriptive name so these loops read clearly, with no change to the layout's behaviour.

Both loops, the one that uses getMinimumSize and the one that uses getPreferredSize, fetch the component's entry from comptable, cast it to SizeGridConstraints, and store it in `lmb`. The loops then compute a per-cell need. For width this is the component width plus the `el` and `er` extras, divided by the constraint's `width` span. Height is computed the same way with `et`, `eb` and `height`. The running maximum is kept in maxcellwidth and maxcellheight. Nothing is broken. The only problem is that `lmb` hides what the value is, and the explanatory comment about a component spanning two columns refers to fields on an object whose name gives no hint of its type. I'm renaming it to `gridCons` in both loops so it reads as "grid constraints" and matches the class it is cast to.

I considered pulling the duplicated loop into a shared helper, since the two methods differ only in which size getter they call. That would be a structural change, though, and I want this to be a pure rename that is easy to review. The expressions, the integer division that can round down by a pixel, and the comparisons all stay exactly as they are. The variable is local to each loop body, so no other code depends on the name and nothing else in the project needs to change. Existing layout tests, if there are any, should pass unchanged. A check that minimum and preferred sizes come out unchanged for a spanning component with nonzero extras would confirm the rename kept behaviour the same.